The tips tab of the TV guide always fetches today's tips over the network, even though the app already preloads today's highlights (heroes, tips and a top 10) at start. That preloaded data is wasted and the tab needlessly waits on a second request. It should use the preloaded highlights when showing today, and fall back to the normal tips load for other days or when nothing was preloaded. When a top 10 is available, the user should also be able to switch between the tips and the top 10 in that tab.

Right now the fragment's load first collects the user's EPG channels into channelIdMap. It then calls tippsLoader.getTips(epgTime) and concatenates the heroes and the tv tipps through BroadcastTippWrapper.collect into a list that ends up in tippsData. Before that it clears the loader's cache, so every load hits the loader again. Today's highlights, which are preloaded at app start, are never looked at. That causes the duplicate fetch, and it also means the top 10 that comes with the highlights is never shown.

I'll inject a DataPreloadHelper. When epgTime equals DateTime.now().withTimeAtStartOfDay(), I'll ask it for EpgHighlightsData. If I get data back, I keep getTop10() and getChannels() in fields and build the tips from getHeroes() and getTvTipps() through BroadcastTippWrapper.collectBroadcasts, wrapped in an already completed future. Otherwise I go through tippsLoader as before. The comment says the preloaded data is "used once". Whether getPreloadedData actually hands it out only once is something I still need to check in the helper. Both branches yield a stream, so the collect-to-list step moves into one common thenApply after the branch. The channel loading still runs first either way, because collectBroadcasts needs channelIdMap.

I could have pushed the preloaded data into tippsLoader's cache instead. But the fragment clears that cache on every load on purpose, and the top 10 is not part of what the loader returns. Handling it in the fragment keeps the loader unchanged and puts everything in one place.

For the switch, the fragment owns an ObservableField<HighlightsContentView> selection that starts at TIPS. In onViewCreated I register a property-changed callback that calls displayData() again. displayData hands top10, top10Channels and selection to the adapter through setTop10 before setData. The adapter then adds a switch item and either the top 10 cards or the tips. If top10 is empty, because the day is not today or no highlights were preloaded, the adapter adds no switch and shows the tips as before.

Some edge cases to watch. top10 and top10Channels start as Collections.emptyList/emptyMap and are only overwritten when highlights exist. So after a reload for another day, the old top 10 from today would stay in place unless I reset it; I should probably clear both at the start of the load. Showing top 10 cards means the tips list stays empty in that view. The empty check in displayData still looks at tippsData, so if today's tips are empty but a top 10 exists, the fragment will show the empty state. I also need to check that the callback isn't registered twice if the view is created again. Mobile ad placement still runs after setData in both modes.

Elsewhere, BroadcastTippWrapper needs the collectBroadcasts overload for ShowBroadcastContainer streams. The adapter needs setTop10, a switch item and top 10 card bindings. The preloader has to be registered to produce EpgHighlightsData at start, and the new layouts have to exist. Tests should cover four things. For today with preloaded data, tippsLoader.getTips is not called and the wrappers come from the highlights. For another day, or with no preloaded data, the loader path is used. The switch appears only when top10 is non-empty. Flipping selection to TOP10 re-renders with numbered top 10 items.